The detail-screen tests for the game's install button and the data-pack button only check that a row lands in the download database and that the download service is asked to start. Nothing proves that the download actually finishes from these buttons. That means reaching the file through the stat redirect, offering the APK install, posting the completion notification and install report, and unzipping the pack into the configured release directory. The download-centre tests are being narrowed to the centre itself. These two buttons' full paths therefore need end-to-end coverage from the detail screen, or regressions there go unnoticed.

Today `installButtonQueuesTheDownload` clicks `installButton` and checks three things. The button becomes selected and disabled, `activity.downloadManager.existsByPkgNameAndType("com.example.xingchen", 1)` is true, and the next started service is `DownloadService`. `dataPackButtonQueuesThePack` does the same for `packageButton` with type 2, except that it checks only that the button is disabled, and it checks that the service's `URL` extra is the data zip rather than checking the service's class. Both stop at the queue. The service never runs, so the detail screen's part of the flow is only covered up to the hand-off. The download-centre test class is being refocused on the centre's own behaviour, and its `queueAndRun` helper is going away. Its new description says these two buttons are tested from the detail screen, so the end-to-end checks have to live here.

I want a small helper that takes the started service intent and asserts it targets `DownloadService`. It then drives it with `Robolectric.buildService(...).create().startCommand(0, 1)` and returns the `ID` extra. Both tests can share it. Before calling it, I use `peekNextStartedService` rather than `getNextStartedService` to read the `URL` extra, because the helper needs to consume the same intent afterwards.

For the install button, the click should first show the toast "星辰传说 已加入下载队列" and leave the button selected and disabled. The queued URL should start with the stat redirect on the data host, not the APK address directly. Following that redirect to the real file is part of what I want covered. After the service runs, the download finishes on its own thread, so I wait with the test class's `await` helper, which probably already exists here, until an activity is started. That intent must be `ACTION_VIEW` with the package-archive MIME type, pointing at `id + ".apk"` under `AppUtils2.getAppDirectory()`. I compare the file's bytes with what the stub serves at the APK URL, so a truncated or wrong body fails. The stored row's icon resource id should be 3. The notification for that id should read "下载完成,点击安装". The stub server's `installs` list should grow by one entry whose `ProductID` is the package name. I count the list before clicking, since the stub server may keep reports from other tests.

The timing is the tricky part. The install intent, the notification and the install report may not all land at once. So I wait for the activity first, and I wait separately for the report count to rise rather than assuming it has already risen.

For the data pack, unzipping needs a destination. I create a temporary directory and store it as `releaseDir` in `AppPrefs`, with a trailing separator, because the code probably joins paths by concatenation. After running the service, I wait for the toast "解压成功！" and then check that `1.zip.dat` in that directory is exactly `256 << 10` bytes. That proves the archive was really fetched and extracted, not just queued. External storage has to be mounted in both tests, as it already is.

The database-row checks by package name and type drop out of these tests. The file, intent, notification and report assertions cover the row's outcome more strictly. New imports are needed for `File`, `Files`, `URL`, `InputStream`, `assertArrayEquals`, `ShadowToast`, `AppUtils2` and the notification classes. I also rename the tests to describe the full journey rather than the queueing step.